On the login screen, if only one of username or password is filled in, tapping login does nothing at all and no warning appears. The user should get the "Enter Username and Password!" warning whenever either field is empty. Separately, a cursor used to prefill the fields should be released after use.

The click handler goes down the login path only when both fields are filled in. Otherwise it falls into an else-if that checks that both enteredUsername and enteredPassword are empty, and only then sets warningText. So if exactly one field is empty, neither branch runs and the button looks dead. The existing comment even admits this. The fix is to turn that else-if into a plain else. The first branch already needs both values, so any other case means at least one field is empty, and the same message text fits. I keep the text as it is. A test should tap login with only the username filled, with only the password filled, and with both empty, and each time expect the warning and no login call.

While I'm in here, I see that the cursor used to prefill usernameField and passwordField is never closed after reading the "username" and "password" columns. Closing it right after those reads frees the resource, and nothing later in that block reads from it.